The list adapters tell their click callback which action happened by passing bare integers such as 30000 for a plain row tap. Nobody can read those numbers without looking up what they mean, and one adapter could easily drift from the rest. The adapters should use shared, named values for these tags.

In GroupTypeAdapter, a row tap marks the bean as checked, calls notifyDataSetChanged, and then, if a RecItemClick is set, calls onItemClick with the position, the bean, the literal 30000 and the holder. The other adapters pass the same number for a plain tap. Some also pass 30002, 30003, 30004, 30005 or 30006 for attention, like, collect, share and detail. Every receiver has to compare against those bare numbers, so the meaning lives only in convention and in scattered comments.

I will route every adapter through named constants in TagUtils, which lives in the xdroidmvp kit package. Here that means ITEM_CLICK. I am not defining a per-adapter constant because the tags are a contract shared across all lists. The values must stay numerically identical, or receivers that still compare against raw numbers will break. Those receivers probably need a look and should move to the constants as well. A test should check that a row tap here still delivers ITEM_CLICK together with the tapped position and bean.